The mediation listener callbacks take parameters with meaningless names like `i` and `iRewardItem`. For a reader of `onAdFailedToLoad`, `onAdFailedToShow` or `onUserEarnedReward`, that hides what is being forwarded to `zzdax` and `zzfqb`. I want these parameters to carry descriptive names, such as an error code and a reward item, so the forwarding logic reads clearly. No behaviour should change.

Today `zzae.onAdFailedToLoad(int i)` passes the same `i` first to `zzdax` and then to `zzfqb`, each under a null check. `onAdFailedToShow(int i)` and `onUserEarnedReward(IRewardItem iRewardItem)` forward only to `zzdax`. The `int` is an error code in both failure callbacks, and the comment in `onAdFailedToLoad` already calls it "the same error code". So naming it `errorCode` makes the code match what the comments say. `rewardItem` drops the redundant type-derived prefix. This is a pure rename of parameters. The `synchronized` modifier, the null checks, the forwarding order and the rule that only load outcomes reach `zzfqb` all stay as they are.

I'm renaming parameters rather than touching the obscure field names `zzdax` and `zzfqb`. Field renames would spread across other classes and risk real mistakes, while parameter names are local and cannot affect callers or overriding behaviour. The same pass applies to sibling classes in this area. That includes `zzaf`'s failure callbacks, `RewardedVideoEventForwarder`, `AdapterInitHandler`, `RtbAdapterCreator` and `zza.zzd`, which I'm renaming the same way so they stay consistent. There is nothing new to test. Existing forwarding tests, if any, should pass unchanged, and it is enough that the code compiles with every reference to the old name replaced.